In Average acquisition mode with a high count such as X128, a steady input never reaches its own level. The averaged trace stalls well short of the real value, so the displayed waveform is wrong. A constant input should settle at, or within one code of, its true value.

ShortWaveBuffer.smooth keeps the running average only in the Short buffer. Each frame it computes (buffer[i] * frameCount1 + wave.valueAt(i)) / frameCount and truncates with toInt. frameCount1 is probably frameCount minus one. Each step moves the average by (input − old) / frameCount. With frameCount at 128, that step falls below one whenever the gap to the input is smaller than 128, and truncation throws it away. So the average stops short of a steady input. Rounding instead of truncating would only narrow the dead band to about half of frameCount, so it is not enough.

I'll keep a FloatArray of sums beside the buffer. The sums carry the running average with its fraction from frame to frame. The buffer holds the sums rounded with roundToInt, so callers still get shorts. The sums must be sized wherever the buffer is recreated on a length change, and zeroed in reset together with the buffer. The test should feed many identical frames of 199 at X128 and check that the last published sample lands in 198..200.